The scan-result handlers don't agree on names, so they no longer line up with their shared base class. The geo handler overrides getIconResId and getTitleResId. The SMS handler uses getTypeIconRes and getTitleRes. Other handlers build their summary through buildSummary. Several of them call the button and prefix helpers on ParsedResult and get colors through a local compat wrapper. The geo handler needs to be brought back in line with the shared ResultHandler contract and use the standard AndroidX color lookup. That way it compiles with the rest of the handlers and shows its icon, label and action buttons as before.

Today the geo handler overrides getIconResId and getTitleResId. Its icon is DrawableIds.ic_type_geo and its label is StringResourceIds.scan_result_geo. It builds four action buttons (share, copy, add, navigate) through ParsedResult.getButtonView, using a text color from ContextCompatHelper.getColor. The sibling handlers are being moved to getTypeIcon and getTypeLabel. Their button factory calls go through ResultHandler.getButtonView, and their color lookups go through androidx.core.content.ContextCompat. With @Override on the old names, the geo handler would stop compiling once the base class uses the new names. That mismatch is the real cause.

I'll rename the two overrides to match the others rather than add adapter methods or keep both names. The calendar, email and SMS handlers all converge on getTypeIcon and getTypeLabel, so one convention across handlers beats aliases that would drift again. For the same reason I'll switch the getButtonView calls to ResultHandler. Every handler already passes the same argument list, so only the qualifier changes. The buttons still land in the buttons list in the same order with the same icon and label indices 0 through 3. Replacing ContextCompatHelper with AndroidX ContextCompat.getColor should give the same resolved color for ColorRes.theme_text_secondary_black, though I should probably confirm the helper did nothing extra before I drop it.

Other handlers also rename buildSummary to getDisplayText and call maybeAppendPrefix through ResultHandler. If the geo handler overrides a summary method outside the lines I'm touching, I need to check it carries the new name. The return values must not change: same drawable, same string, same button set.

A test should build the geo handler from a geo ParsedResult. It should check that getTypeIcon returns ic_type_geo and getTypeLabel returns scan_result_geo, and that the button list holds four entries in share, copy, add, navigate order. A compile check across all handlers against ResultHandler would catch any remaining old names.